When a second call comes in while the earlier call's notification has not been acted on, tapping the new notification's button or dismissing it reports the earlier call's table number, not the new one. Each call notification's button and dismiss action should carry the table number of the call it belongs to, so staff respond to the right table.

Both PendingIntents are built with PendingIntent.getBroadcast using request code 0. Per the existing comment, they are told apart only by their intent actions. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by action, component, data and request code, and ignores extras. So if an earlier one for the same action is still pending (it has not fired yet, because FLAG_ONE_SHOT only consumes it on send), getBroadcast returns that existing token with its old extras. The "tabno" put on buttonIntent and dstart from callInformation.getTabno() is then silently dropped, and the receiver gets the stale table. Once the earlier one has fired, a fresh one is created, which is probably why the bug only appears with overlapping calls.

The smallest fix is to add FLAG_UPDATE_CURRENT to both getBroadcast calls. The new extras then replace the old ones in the unfired token, and FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. A per-call request code, for example derived from messageNotificationID, would give each notification its own token. FLAG_CANCEL_CURRENT would also force fresh extras. One thing still needs a look: with a shared request code, an older notification that is still showing points at the same token. Its button would now deliver the newest table, so whether per-call request codes are needed should be checked. A test should post two calls with different tabno values back to back and confirm that the receiver gets the second table from both the button and the dismiss action.